The save-for-later list can crash when a product's image list is non-empty but its first image group is empty. Such products should display without a picture rather than crash the screen. Those with images should keep loading their first picture as before.

In the adapter's bind method, the code checks that getImages() is non-null and non-empty, then reads getImages().get(0).get(0). The outer list is guarded, but the inner group is not. A product whose first group is an empty list passes the check and then throws an index-out-of-bounds exception on the second get(0). The existing comment even admits it simply assumes that group holds an image.

The least disruptive fix is to extend the same condition with a check that getImages().get(0) is non-empty, and to update the comment to match. I am not switching to a loop that finds the first non-empty group. That would change which image is shown, and the current code only ever uses the first group. When the guard fails, no image is loaded, the same as the current path for null or empty lists. Because views are recycled, that path may leave a previous row's picture in place, which is worth a later look. A test should bind a product whose images are a list holding one empty list and expect no crash. It should also check that a normal product still loads its first image's path.